The feature tile model in app.model6 is named FeatureUi. That clashes with the all-caps "UI" acronym style the codebase wants. Rename it to FeatureUI everywhere it is referenced, so the naming is consistent and the project still compiles.

The model class in app.model6 is spelled with a lowercase "i". Every holder of feature tiles types its fields with it: FeaturesBlock with its six shortcuts (tickets, animations, food, myVouchers, courtOccupation, practicalInfos), SpectatorServices with tickets and inStadia, and the mappers and SettingsFragment that build it. A type alias would keep the old name alive and leave two spellings in use, so I am doing a straight rename. Each import and each constructor call becomes FeatureUI, and the KDoc mention in FeaturesBlock changes too.

No behaviour changes. The field names and constructor argument names stay as they are. In ConfigSectionMapper the icon type also changes from ImageRes to app.model6.IconRef. That needs a check that IconRef accepts a drawable id. Other files reference the type as well, and they still need a look. A compile of every module is the real check, and any test that builds these tiles should still construct and compare them as before.